The whitelist hint in the VPN manager never reflects a real network reading. The report step that decides whether the user is behind a whitelist-only network checks reachability and discards stale results, but it expects state the manager does not expose. Wire the hint to a live connectivity check so the app can tell such a network apart. Make the whitelist traffic request use the same typed GET call as the rest of the whitelist code.

VpnManager keeps `_whitelistHint` private and only publishes it read-only as `whitelistHint`. It has no connectivity checker. Its staleness counter, `backendGeneration`, is private too. The whitelist report coroutine needs all three. It takes a reading from `holder.connectivityChecker.check()`, drops the result if the holder's counter no longer matches the value it captured, and otherwise writes the verdict. That verdict is true when google is unreachable and gosuslugi is reachable, and false whenever google is reachable. Right now it points at `whitelistCheck` and `whitelistState`, which don't match anything the manager offers. I'll make the coroutine use `backendGeneration` and `_whitelistHint` rather than adding a second counter and a second flow, because two flows would only drift apart. So both become `internal` instead of private, and the manager owns one `ConnectivityChecker`. The reading still happens before the staleness test, since the counter may change while the check runs.

The traffic fetch moves from `api.call` to `api.getTyped`, which is probably the client's typed request method. That matches the new whitelist source. The other whitelist and flow-typing files probably need a look so they compile together. Tests should pin the staleness rule: a report whose captured generation differs must leave the hint untouched. They should also cover the truth table: google false with gosuslugi true gives true, and google true gives false whatever gosuslugi is.